The game resource classes, including TmpFileMover, implement an unclear interface `d_2` with a single method `a`. That makes them hard to read and keeps them off the standard RxJava consumer API used elsewhere. Move them onto RxJava's `Consumer` so the callbacks are readable and plug straight into Rx chains.

TmpFileMover is a callback on a GameBean. It builds two File paths from manager.paths: the temp path under cocos/tmp and the install path under game/cocos. It then moves the temp copy into place, and its doc says the "to" path is deleted after the copy. Right now it implements `d_2` through a method named `a(Object)`. That name says nothing, and it does not fit the RxJava types the Router is moving to. I'll make it implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`.

The body stays as it is, including the cast of the argument to GameBean. I'm keeping `Object` as the type parameter instead of `Consumer<GameBean>` so it matches the sibling classes (TmpFileCleaner, the verifiers, CocosFileInstaller). That keeps the wiring in GameResourceManager unchanged apart from the types. Every call site that used `.a(...)` on these objects needs a look and has to call `accept`. A test should check that accept still moves the tmp directory to the cocos path for a given bean.